The role-skin layer in the party theme no longer fits the rest of the float module. The shared helpers it relies on (the confirm and loading dialogs, the event-bus helper, toast utilities and stat tracking) have moved to new packages. Neighbouring views such as the gift panel and the voice manager are being moved over at the same time. This layer also still uses calls with unclear names for the string check and the Rx threading, which makes it hard to read. Bring it in line so it builds against the current modules. Skin buying, using and exchanging must behave exactly as before.

Today `MyRoleLayer` gets its confirm dialog from `ConfirmDialog` and its loading spinner from `LoadingDialog`, both in the float module's view package. Stats go through `EventTracker` from the mainexport stat package. `EventBusHelper` and `ToastUtils` come from `core.utils`. Selecting a purchasable skin opens a confirm dialog that shows the charm price. Case 3 switches skins only when a check on `fileUrl` passes; that check is written as `org.apache.a.b.g_2.b(...)`, whose meaning is unclear from the name. The exchange call and the skin-list refresh use a chain of `.a(g.a.b.a_2.a())` followed by `.a(onNext, onError)`, which is equally hard to read.

The need comes from the relocation of those shared pieces. The gift panel and the voice manager are moving to `zaltalix.core.probe.EventBusHelper` and `StatReporter`, to `StringUtils` from commons-lang3, and to plain RxJava 1 `observeOn`/`subscribe` with `AndroidSchedulers.mainThread()`. This class has to follow, or it keeps depending on packages that are going away. I point it at `DialogBuilder` and the popup `LoadingDialog` in the mconline ui package, at the probe `EventBusHelper` and `StatReporter`, and at `core.util.ToastUtils`.

For the Rx chains I use the readable operator names and the Android main-thread scheduler, fully qualified inline, the same way the gift panel does. Adding a separate scheduler helper would be another option, but matching the sibling files keeps the migration uniform and easy to review. Results must still land on the main thread. `onExchangeResult` and `setSkinList` touch views and the adapter, so the observe-on step has to stay exactly where it is in both chains. For the `fileUrl` check I read the existing call as a non-empty test and use `StringUtils.isNotEmpty`. The comment above it says the click is silently ignored when the check fails. A null or empty URL must therefore still skip `selectSkin`, leave the selection flags alone, and not report `theme_game_role_skin_use`.

There are edge cases in the new APIs. The popup `LoadingDialog.show` takes a context, a message and a third argument. I pass an empty message and null, which I take to mean no extra behaviour; that needs a look at the class to be sure null is accepted. The doc comment on `exchangeSkin` promises the spinner is closed on both the result path and the error path. I still need to confirm that the dismiss call used in `onExchangeResult` and `onExchangeError` matches the new class. I also need to verify that `DialogBuilder` offers `setType(0)`, `setMessage` and `setOnConfirmListener` with the same meaning the old confirm dialog had. Otherwise the purchase prompt changes appearance or stops calling `onSkinSelected`.

Other code has to move in step: the other float views that still import the old dialog, tracker and helper packages. The stat event names and their `theme_type`/`role_skin_name` fields stay unchanged, because reports should be continuous across the move. The Chinese toast texts and the `code == 200` success rule also stay as they are. On success the handler still calls `requestCharmValue()` and reloads products through `RoleSkinManager.getInstance().loadProducts()`.

A test should pin down the following. A 200 result reports `theme_game_role_skin_exchange`, refreshes the charm value and the skin list, and toasts success. Any other code shows the server message and applies no skin. An error closes the loading dialog. A case-3 skin with an empty or null `fileUrl` leaves the selection unchanged and reports nothing, while a non-empty one flips `isSelected` and reports the use event. Results from both chains are delivered on the main thread.